Two numbers on the business glossary dashboard are wrong for users held to their assignments.

First, the published-terms count should include every term that is published through the publish API (the call behind `updatePublishStatus`). Today the statistics probably only recognise terms whose publish flag was stored in one particular form, so a term published through that call can be left out of the count.

Second, the "most associated columns" view should list only columns from environments the user is assigned to. Each column's count should include associations in either direction, whether the column is the source or the target.

Users rely on these figures to judge glossary coverage, so they have to match what the user can actually see and do.

The existing statistics test builds a root catalog and a sub-category, then adds three terms. 'Ds6 one' has PUBLISH = 'Y', 'Ds6 two' has 'N', and 'Ds6 three' has no PUBLISH value at all. The test expects "{Category_Count=2, Terms_Count=3, Publish_Count=1}" both for the admin and for 'ds6_user', who is scoped to the root catalog through ADS_OBJECT_TO_OBJECT_SCOPE. What nothing checks is that the dashboard and the code that publishes terms agree on what "published" means. If BusinessTermsHelper.updatePublishStatus stores the flag differently from how the Publish_Count query reads it, the count silently misses terms that were really published through the API. That is probably what is happening now.

I want to pin this down at the level of behaviour, not storage. I keep the id of 'Ds6 three' and call updatePublishStatus with that single id and true. I assert that the request succeeds, then expect the restricted user's statistics to read Publish_Count=2 while the category and term counts stay the same. Whether I fix this by widening the count or by making the helper write the canonical value still needs a look at the helper and its other callers. Either way, the test holds both sides to the same meaning.

The second problem is in BusinessGlossaryDao.loadObjectAssociationsCountByUser when it is asked for SM_COLUMN_ID and the user is not a master user. Two things have to be right. The result must be restricted to columns in environments assigned to the user. The per-column count must include associations where the column is the SOURCE_OBJECT as well as where it is the TARGET_OBJECT. I suspect the current query either filters on the wrong level or counts only one direction. The test is designed so that either mistake changes the output.

For the data, I use one system with two environments, AC6_DEV and AC6_PROD. Each has a table AC6_CLIENT, with column AC6_EMAIL in DEV and AC6_FAX in PROD. AC6_EMAIL gets one association as source and one as target, and AC6_FAX gets one as source. The user 'ac6_user' has type 'DI' and is scoped only to the DEV environment. Because both environments belong to the same system, filtering by system would wrongly let AC6_FAX through. The scope therefore has to follow the column's environment, probably through SCE_ID, and not its system. The term ids on the other end of each association are plain numbers with no matching BUSINESS_TERMS rows. So the count must come from the association rows themselves, not from joining to existing terms. I'll check that the query doesn't drop those rows.

There are edge cases to keep in mind. Other tests may leave columns in the database, so I only keep result entries whose objectName starts with "AC6" and ask for a wide page, 0 to 1000, so ordering and paging don't hide anything. I build the DAO directly from the UserDetails stored in the logged-in session. That way the test exercises the same user view the action would pass in, without depending on the endpoint's request parameters. The expected string is exactly "AC6_EMAIL=2", which rules out both a leak of AC6_FAX and a one-directional count of 1.

This fits the wider effort to make environment assignments govern what restricted users see. Sibling tests cover the sensitive-data chart and the configured metadata tree in the same way. The DAO query, and possibly the dashboard statistics query, are where the real fix goes. The tests here fix the expected outcomes.